In ZhuliMiandanActivity, and in the matching field of MyMianAvtivity, the id returned by onZhulizhi is stored in a field called data1. The name says nothing about what the value is. It is the help id. It is passed to the presenter calls, logged, and placed in the share link as _o. ZhuliMiandanActivity also has a static field named data, so data and data1 sit side by side and are easy to confuse. I want the field to have a name that says it holds the help id, used the same way in both activities, with no change in behaviour.

Today, onZhulizhi in ZhuliMiandanActivity writes zLliebiaoBean.getData() into the private int data1, but only when the code is 1. It then passes that value to p.getZhulishow and p.getxiangqingshow. Later, onYqzhuli logs data1 next to the static data and builds the WeChat share URL with data as _p and data1 as _o. MyMianAvtivity has its own data1 with the same role: it stores the value and passes it to p.getYqzhuli before sharing. The name data1 hides what it is, and next to the static field data it reads like a second piece of the same payload. The comments in ZhuliMiandanActivity talk about data1 too.

I will rename the field to helpId in both activities and update every read and write. That covers the presenter calls, the log statements, and the _o parameter in the share URL. I am choosing a plain rename over something larger. Making data non-static, or merging the two activities' share logic, would change behaviour, and that is not what this task asks for. The comments that mention data1 need the new name as well. They describe the code-not-1 path, where helpId keeps its previous value. They also describe the click listener, which reads the captured bean rather than the field. If the comments kept the old name, they would point at a field that no longer exists. The log tag "mmmmdmdmd" and the share text stay as they are.

Nothing should behave differently. The URL must still have the form _p=data&_o=helpId. If onZhulizhi never received code 1, helpId is still 0 when the share happens, exactly as data1 was. A check for this should confirm two things. First, the share URL and the presenter arguments are identical to before for a given response. Second, both activities build and have no remaining references to data1.